When a download finishes but its row is no longer in the download manager, the completion receiver stays registered and the query cursor is left open. A bad URL, or any other failure, is only logged and the caller never learns it failed. Both should be fixed.

Today the completion receiver calls App.context().unregisterReceiver(this) only inside the branch where the download row is found. If the row is gone, the receiver stays registered and keeps getting broadcasts. The myDownload cursor is probably never closed on either path. The fix is to close the cursor and unregister once, after the row-found block, so every completion broadcast that reaches that point cleans up. I prefer this to duplicating the cleanup in an else branch. I still need to check whether the query can return null, because an unconditional close would then throw.

In the catch block the exception is only logged. A caller whose URL fails to parse, or who already received START, never gets a final state. I will call callBack.finish(State.FAILURE, "") there, guarded for a null callBack. Tests should pin down two things: a broadcast for a missing row still unregisters the receiver, and a malformed URL reports FAILURE to the callback.